The search paging code is confusing to read. The field that holds the server's total row count is called `offset`, which suggests a position. The callback for sentence-mode searches is named as if it only loads further pages, though it also handles the first page. Both names should say what they actually mean, with paging behaviour left exactly as it is.

In SearchFragment, `offset` is never used as a position. Both result callbacks overwrite it with the response's `total_rows`, and each also adds `total_show` to `resultCount`. The scroll listener keeps fetching while `resultCount < offset` and no request is loading. The existing comments already apologise for this ("not a position"), which is a sign the name is wrong. fetchPage sends sentence-mode requests to the searchingKalimat endpoint with SearchMoreCallback. That class does the same job as SearchResultsCallback for the sentence adapter, including page 1, so "More" misleads.

I'll rename the field to `totalRows` and the class to SearchWordCallback. I'd rather rename the field than add a comment explaining `offset`. Every reference has to move together: the reset in search(), ReloadClickListener, RefreshListener, EndlessScrollListener, both callbacks, and the comments and Javadoc that mention offset. I'll search the project for any remaining uses. A test should confirm that paging still continues while `resultCount < totalRows` and that refresh and reload reset it to 0.